On the confirm-password sign-up screen, and on the other auth and profile form screens built the same way, the scrolling content column does not stretch to the height of the screen. On tall screens the layout does not fill the available space. The column should be at least as tall as the screen while still scrolling on short screens.

Inside the state container, ConfirmPasswordScreen has a Column with fillMaxSize followed by verticalScroll(rememberScrollState()). Inside a vertical scroll the height constraint is unbounded, so fillMaxSize, which comes before verticalScroll, sizes only the viewport, not the content. The column wraps its content, and the Spacers, the field and the button collapse toward the top instead of being laid out against the full screen height. I want to keep the scroll, which keeps the field and button reachable on short screens, and also give the column a minimum height equal to the viewport. To get that, I wrap the Column in BoxWithConstraints and add heightIn(min = maxHeight) after verticalScroll. The minimum then applies to the scrolled content, not the viewport. When the content is taller, it still scrolls as before.

The same fix goes into the captcha, password, phone and change-phone screens, each with the BoxWithConstraints and heightIn imports. A UI test should check that on a tall viewport the column is at least the viewport's height, and that on a short one the bottom button can be reached by scrolling.